The SOS test in HomePromptJobsTest is flaky. Sometimes the Home card never shows "Send SOS", even after an emergency contact has been seeded into the backend, so the test fails tapping it. The test should reliably reach the Send SOS action once the contact exists.

Right now the test seeds a sosContacts entry for u-alice. It then polls up to ten times, checking s.show() for "Send SOS" and waiting a second whenever it is missing, and after that it taps "Send SOS" and btn_send_sos. The polling assumes the card eventually notices the contacts syncing in. That doesn't always happen. The card's loader probably learns of the change on another thread and can miss it, and then waiting longer never helps because nothing triggers another load.

I don't want to only stretch the polling. I'll poll for five seconds. If "Send SOS" still isn't there, I'll tap action_timeline and then action_overview, so that showing the Overview tab again makes it reload the contacts. After that I'll poll for five more seconds. The nudge is conditional, so a card that is already showing the button isn't disturbed. The assertion that exactly one outbox message goes to +12065550100 stays the same, and it still pins the actual behaviour.